The group settings screen, like many other screens, still styles its status bar through the old barlibrary ImmersionBar package and its unreadable short method names. Move it onto the current immersionbar library, keeping the same dark-font status bar on every resume.

In GroupSettingActivity's resume path, the status bar is styled with ImmersionBar.with(this), then w1(true, 0.2f), then F1(statusBar), then q0(). The class is imported from com.gyf.barlibrary. The short names say nothing about what they do. Across the project the same chain appears with the same short names, and they probably mean statusBarDarkFont(true, 0.2f), statusBarView(statusBar) and init(). The switch should be a straight rename with no change in behaviour: the same 0.2f alpha and the same statusBar view. The refresh also stays in the resume path, as its comment says.

The other screens need the same fix. Some use the Q1 entry point instead of with. Some call the fully qualified barlibrary a_2 class inline. Some add M(false), which lines up with fitsSystemWindows(false). This screen never calls M, so I must not add fitsSystemWindows here. The Gradle dependency should probably move to com.gyf.immersionbar, and I still need to check for leftover barlibrary references. A build, plus a manual check that the status bar text stays dark after resume, should confirm it.